Toast calls across the app pass bare numbers such as 0 or 1 as the duration. A reader has to know the platform's internals to tell whether a toast is short or long. Every toast should state its duration in a self-explanatory way, and what users see must not change.

In SettingsFragment, the logout failure path calls AppUtils.showToastOnMainThread with a literal 0 and the log_out_error string. The same bare 0 or 1 shows up in AppUtils.showToast, SalesIQUtil.showToast and other showToastOnMainThread calls elsewhere. I'll swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants are 0 and 1, so the behaviour stays the same and the meaning becomes clear. I'm not changing the helper signatures to take an enum or adding per-length overloads, because that would touch every caller and the helpers' own contracts for no runtime gain.

The only edge case is mapping each literal correctly. A 0 becomes LENGTH_SHORT, and the single 1 in FileUploadActivity becomes LENGTH_LONG. Each Kotlin and Java file that uses the constant needs an android.widget.Toast import; FileUploadActivity's Toast import still needs a check. No test is really needed beyond a compile, since the values passed are identical.